The repayment list fragment is written against the pull-to-refresh/load-more helper through opaque single-letter names: the helper class, its listener interface, and overloaded `a(...)`, `c()` and `d()` calls. The two callbacks are `e_()` and `f_()`, and the teardown override is `M()`. Nobody can tell from the code which callback is refresh and which is load-more, or what each `a(...)` call configures. The fragment should use the helper's and the fragment lifecycle's real, descriptive API, with behaviour unchanged. That way it can be read, maintained and compiled alongside the other list fragments that use the same helper.

Right now `RepayFragment` implements `f.b_2` and keeps a field `f<ExpandableListView>` as `loadHelper`. It builds the helper from the swipe layout and the list. It then calls `a(adapter)` and `a(this)`, two overloads that differ only by argument type. After each page it calls `a(false)` or `a(true)`, depending on whether `results.size() < pageSize`. In `onFinish` it calls `c()` and `d()`. The callbacks `e_()` and `f_()` only make sense through the Chinese comments beside them ("下拉刷新" and "上拉加载"). The names carry no meaning, so every call site is guesswork.

The library has a readable surface, and I map each call onto it by role. The class becomes `SwipeLoadViewHelper`, and the interface becomes `SwipeLoadViewHelper.OnRefreshLoadListener`. The adapter overload becomes `setAdapter` and the listener overload becomes `setOnRefreshLoadListener`. The boolean overload becomes `setHasMoreData`, and `c()`/`d()` become `completeRefresh()`/`completeLoadmore()`. The comments tell me `e_()` is pull-down refresh, so it becomes `onRefresh()` and still calls `resetAndLoad()`. `f_()` is pull-up load, so it becomes `onLoad()`, keeping its `refreshing = false` and date-slicing logic. `M()`, which calls super and then cancels `repayListRequest`, is the destroy hook, so it becomes `onDestroy()` and still calls `super.onDestroy()`.

I rename these names rather than wrapping the opaque ones in a local adapter class. The sibling fragments `FundRecordFragment`, `P2pRecordTabFragment` and `P2pInvestListPage` are moving to the same named API, and a wrapper would leave this one as the odd case. The main risk is a wrong mapping between same-named overloads. Swapping `setAdapter` and `setOnRefreshLoadListener` would not compile, which is fine. Swapping `completeRefresh` and `completeLoadmore` would compile silently, but since both are called together in `onFinish` the order does not matter. I still need to confirm that `onDestroy` is the right lifecycle hook in `BaseFragment`. Otherwise the request cancellation would never run. The `@Override` annotations will catch any callback name that does not match.

Nothing else in this file needs to change. Any other users of the old names elsewhere in the project still need a look. A test should pin down four behaviours. A pull-down triggers a reset and reload. A pull-up pages from the last repayment date. A page shorter than `pageSize` turns load-more off, and a full page keeps it on. Both the refresh and load-more indicators clear when a request finishes, and destroying the fragment cancels any in-flight request.